Going live from "My live streams" doesn't line up with the rest of the app. A planned broadcast in the signed-in user's list opens its cover page and hands off to the portrait pusher. The live-push scenarios, though, run against separate made-up broadcasts (5001, 5002) with their own titles and counts, not the ones the user owns. We should be able to check that a listed broadcast can actually be pushed and reach "直播中", and that an ended one is refused. The push scenarios should use the user's real broadcasts, 12 and 13, with those broadcasts' own titles, audience and like counts.

In the landscape scenario, LivePusherActivity starts with id "5001", a push URL under that id, audience "128", commend "36" and the title "新款朗逸到店实拍". The test then checks those values on the pusher and on LiveOverActivity. It also calls the stats, comment and pushstate endpoints with liveId=5001. The portrait "ended live" scenario does the same with "5002", "周末试驾直播", "560" and "120". None of these ids belong to the broadcast list that the My Lives flow shows. So the path that matters, where the user picks their own broadcast and goes live, never reaches pushing at all. Its test stops once LivePusherActivityVertial has been started.

My plan is to make the user's own broadcasts, 12 and 13, the ones both scenarios drive. The landscape flow goes live on 12, "我的周末试驾直播", with zero audience and zero likes. That means "观看0" on the pusher and "0" for audience and commend on the over page. The title check on the over page moves to "我的周末试驾直播", and the comment count of 4 stays as it is. The portrait refusal uses 13, "我的提车直播", with 320, 45 and "5400". The last positional flags change from "0" to "1" and from "2" to "3". Those probably encode the broadcast's state, but I still need to check which argument means what in the start signature before I rely on that. Every endpoint query moves to 12 or 13 to match.

I could keep the 5001/5002 fixtures and just add 12 to the server side. That would leave two parallel datasets that can drift apart. It would also mean the push tests never exercise the data the UI actually lists. Using one set of broadcasts is simpler and more honest.

This needs other changes too. Whatever serves the fake endpoints probably has to accept pushes and comments for 12 and report 13 as ended. I have to confirm that part. The MyLivesJobTest flow should go further: after the cover page launches LivePusherActivityVertial, grant CAMERA and RECORD_AUDIO, build the pusher from that intent, tick cb_play, and wait for tv_live_status to start with "直播中". Its class comment should say the flow now goes live.

The tests should pin down a few things. The pusher and the over page show exactly the stored values for broadcast 12. The stats call contains "duration" once pushing starts. Pushstate for 12 reads "直播已结束" after exit. Broadcast 13 stays paused when someone tries to push it. One edge case: with audience 0, the "观看" label must still render "观看0" and not come out blank.